Rotating the device during a timed Clock game breaks it. The countdown does not carry on in the recreated screen, while the old screen's timer keeps running and can still finish the game on its own. A clock rotated after the time is up can end the game a second time. The game's database connections are never released when the screen goes away. The bonus label also appears on draws that give no bonus. After a rotation the game should keep counting down from where it was and end exactly once. A zero bonus should show nothing.

When Clock is recreated from a saved state, the restore branch puts back score, bonus, countHits and currentSeconds and reloads the word lists. It never builds or starts a countdown, so the new screen's clock stands still. Nothing cancels `counter` when the old activity is destroyed, so its timer keeps ticking and can reach the point where it calls `runWellDone2` from a screen nobody sees. The `wordDS` and `translationDS` connections, and `challengeDS` after the save or update that starts WellDone2 or WellDone3, are left open.

I'll add an `onDestroy` that cancels `counter` and closes `wordDS` and `translationDS`. Each `challengeDS` gets closed right after its save or update. In the restore branch I create a new `MyCount` from `currentSeconds * 1000` with a 1000 ms tick, so the game resumes from the seconds that were left instead of a fresh 60. The edge case is a clock recreated after time has run out. Starting it again would fire a second result. So the tick that reaches `currentSeconds <= 1` sets `isCanceled` to true before calling `runWellDone2`. I save that flag in `onSaveInstanceState` and only start the restored counter when it is false. That is simpler than trying to tell from `currentSeconds` alone whether the end already happened. Where else `isCanceled` is read still needs a look to be sure setting it there changes nothing unintended.

The bonus label is made visible on every draw, including bonus 0, which the code's own comment says adds no points. I'll make it invisible when the bonus is 0 and visible otherwise.

A test should run the clock partway, rotate it, answer, and let the rest of the time pass. It should check three things. The recreated clock opens WellDone2 with the right score. The pre-rotation instance starts nothing. Rotating the finished clock and idling a full minute starts no second result. The Game-side changes that skip words with no translation and release the old MediaPlayer belong to the same effort, but Clock does not need anything from them.